The program service binding code is full of casts that do nothing. Values fetched from the builder by class are cast back to the class that was asked for. Fields that are already program nodes are cast to ProgramNode again before use. The casts add noise and hide which conversions are real. They may also draw redundant-cast warnings. The same pattern shows up in other program-tree code. I want these redundant casts gone so the code reads plainly. Behaviour must not change: strategy registration, undo/redo listening and tree-model notifications should work exactly as before.

In `registerReferenceStrategies` and `registerListeners`, the code casts `builder.get(ProgramReferenceService.class)` and `builder.get(ProgramUndoRedoService.class)` to the very type it requested. Dropping those casts only compiles if `get` is typed generically on its class argument, so I'll confirm that signature first. In the insertion action class, `getChild` returns `(ProgramNode) child`, the notification step calls `((ProgramNode) parent).getRoot()` and then casts the result to `TreeNode`, and the subtree walk casts `child` again before `breadthFirstEnumeration()`. This only works without casts if `child` and `parent` are declared as `ProgramNode`, which I need to check in the field declarations. The `TreeNode` cast is redundant, because `getRoot()` on a `DefaultMutableTreeNode` already returns a `TreeNode`.

I'm removing only casts that are provably redundant, not ones that narrow. The `(ReferenceHandlingStrategy)` casts on the strategies fetched from the builder stay as they are. So do the `(DefaultMutableTreeNode)` cast on each enumerated element and the `Enumeration<?>` typing, because those are real conversions. I could also tighten generics more widely, but that would go beyond a no-op cleanup. The same kind of cleanup fits the other casts of the same kind across the program-tree code, and I'll handle those in the same pass.

Nothing should change at runtime. The root is still looked up after insertion, so only nodes under a `ProgramRootNode` trigger notifications. The breadth-first order, with parents before children, is also kept. A detached subtree still stays silent. To pin this down, I'd test three cases. Inserting under a rooted tree should call `nodeStructureChanged` on every node in breadth-first order. Inserting into a detached subtree should produce no notifications. Registered strategies and the undo/redo listener should still be present after binding. A clean compile with no new warnings is the other check.